The login module's privacy agreement prompt needs a proper visual checkbox with normal and selected states, text in the Inter font, and fuller agreement wording. Today the module has no such images, no bundled font and no string for that content, so the consent prompt cannot be shown in the intended design.

This R class lists the login module's drawables (login_agree_privacy, login_bg_boot, logo and others), its ids, and strings ending at login_un_agree. It has no checkbox state images, no font class and no string for the full agreement text. To give the consent prompt a two-state checkbox, Inter text and new copy, the resources themselves have to exist. That means two checkbox images (img_cb_normal and img_cb_select), an inter_regular font and a text_privacy_agreement_content string. This class only mirrors what is in the resource folders, so it follows from adding them. I am not hand-picking the id values. I take them as the resource tooling gives them, and the font falls under its own new font class.

The other changes carry the real work. The PNGs or selector drawables go in, the font file goes under the font resources, and the string goes in strings.xml and probably in its translations too. The login layout or dialog then has to use the checkbox states and the font. I still need to check whether login_agree_privacy is replaced or kept. A test should confirm that the checkbox toggles between the two images, that the agreement text shows up, and that login stays blocked until the box is checked.